Photos ticked in the picker grid never reach the screen that opened it. When the picker closes, subscribers receive a list that does not hold the photos the user tapped. The posted result should contain exactly what was ticked, capped at the maximum count. That list should stay intact after the picker resets for its next use.

Right now the click listener adds and removes paths in `SelectedPhotos.selected`, and the adapter also draws the ticked state from that list. `SelectedPhotoActivity.onDestroy`, however, builds its `PathListEvent` from `SelectedPhotos.paths` and then calls `SelectedPhotos.clear()`. Taps and the result go through two different lists, so subscribers never see the selection. I could copy one list into the other before posting, but two lists can drift apart. I prefer a single static `paths` list next to `maxCount`, used by the listener, the adapter and the activity. In that design `clear()` swaps in a fresh list instead of emptying the current one, so the list already handed to subscribers survives. The event posting in `onDestroy` also has to go through `post`, because EventBus has no method named `c`.

Since `clear()` replaces the reference, every caller has to read `SelectedPhotos.paths` at the moment of use and never cache it. The listener does this. The camera item and a new tick are both refused once `paths.size()` is no longer below `maxCount`, while unticking is always allowed. Any other users of `selected` still need a look.

A test should check these points:
- Selecting stops at `maxCount`.
- The camera is refused at the cap.
- Toggling a photo twice removes it.
- The posted event carries the ticked paths, and that list still holds them after `clear()`.